The action button composable no longer builds or behaves reliably against the APIs around it. The default padding, default content padding, default button colours, the weighted content column and the loading overlay call are all written against forms that other code has since moved away from. Examples are a static-style `ColumnScope.b` call and an ambiguous `ButtonDefaults.a`, used once as a field and once as a method. The button should compile again and keep rendering as before: theme-primary colours by default, content that fills the remaining column height, and the loading overlay drawn on top.

Today, when `defaultPadding` is set, `ActionButtonKt` builds its padding with `new PaddingValues.Absolute()`. It reads the default content padding through `ButtonDefaults.a` as if it were a field, then calls `ButtonDefaults.a(themeColors.primary, $composer, 0, 14)` as a method to get the default colours. It weights the content column with `ColumnScope.b(..., 1.0F)`, treating an interface member as a static function. It also passes the raw `state4` and `$composer` into `LoadingScreen.LoadingOverlay`. The sibling screens are being moved to a common set of calls, and these sites in this file still use the old ones, so the file falls out of step.

For the weight, `ColumnScopeInstance.INSTANCE` is already held in `columnScope`, so I call `columnScope.weight(modifier, 1.0F, true)` on it. The explicit `true` for fill matches what a plain `weight(1f)` does, so the content column still takes the rest of the height. The inbox screen gets the same treatment on its content modifier. For content padding I read `ButtonDefaults.INSTANCE.getContentPadding()` and cast it to `PaddingValuesImpl`, which keeps the local type unchanged. For the colours and the empty default padding I use `g0.i1_2.a` and `x.b1_2.a_2`. Their names are unclear, so I still need to check that they give the same results as the calls they replace.

`LoadingOverlay` is now called with wrapped arguments, `m0.c2_2.of(state4)` and `m0.k_2.of($composer)`. That follows the pattern the new services tab uses for the error dialog. The flags `stateFlags & 0xe` stay as they are. The overlay is still the box's last child, so it still draws over both columns. Other callers of `LoadingOverlay` probably need the same wrapping, and I still need to check them.

Some edge cases stay on the existing branches. When `spacing` is given, padding comes from that branch. When `defaultPadding` is zero, the caller's `paddingValues` is used. The default content padding and colours only apply when the 32 bit of `i2` is set. A test should render the button with and without explicit colours and padding. It should confirm the primary-colour background, that the content column fills the height left in the column, and that the overlay appears above the content while loading.